When the GPS lookup fails, the caller gets no clear signal. A non-200 HTTP response throws a RuntimeException that escapes the method. A network or protocol error returns a positioning object with no coordinates and no alert, so it looks like a silent empty result. Every failure path should instead return the positioning object with its alert flagged and the description "FALHA AO BUSCAR DADOS GPS", so callers can handle failures the same way.

The method builds a GET request and runs it through httpClient. On a non-200 status it throws a RuntimeException. The catch blocks only handle ClientProtocolException and IOException, so that exception propagates to whoever called the method. The existing comment says as much. On those two caught exceptions the code only prints the stack trace and falls through to return posicionamento with no coordinates and no alert. Callers therefore see either a crash or an empty success, and neither tells them the GPS fetch failed. The object already has an error holder, reached through getErro(), that carries setOcorreuAlerta and setDescricaoAlerta, so I'll report failures through it instead of through exceptions.

For the bad-status case I log the status code with log.info, set the alert with "FALHA AO BUSCAR DADOS GPS", and return right away so the body is never parsed. I set the same alert in both catch blocks and keep the printStackTrace calls. I also correct the trailing comment so it says the alert is now set.

Tests should cover three cases: a non-200 response returns the alert and does not throw, an IOException sets the alert, and a 200 response leaves the alert unset. Callers that currently catch the RuntimeException probably need a look.